The scanner classes don't agree on where ResultCodes lives or how a logger is obtained. Some use result, some constants, some event versus events. They call LogManager.forTag or LogManager.tag with different finishers, so the module won't build. Every scanner should use one package layout and one logger-building style.

The NLS barcode scanner imports ResultCodes from result and builds its logger with LogManager.forTag("NlsBarcodeScanner").build(). The Autoid scanners use constants.ResultCodes, event.EventEmitter and forTag(...).getLogger(). The module classes call LogManager.tag(NAME).t() and assign the result straight to a Logger. No single shape of LogManager can satisfy all of these callers, and ResultCodes can't sit in two packages at once. So I am settling on one package, response, for ResultCodes, and one entry point for LogManager: tag returns a Builder, t() optionally adds the thread prefix, and build() returns the Logger.

I am choosing this form over keeping forTag because tag with an explicit build() already covers both the plain case and the thread-prefixed case. For this file that means two edits: the import and the logger line. The tag string stays "NlsBarcodeScanner".

Every scanner has to change the same way. That includes the base classes, ScanResult and ReactMapFactory, which all import ResultCodes. Any leftover import from result or constants has to be removed. A compile of the whole module is the real check. I would also add a test that LogManager.tag(x).build() and tag(x).t().build() both return usable loggers.